Adapter item-click handling is scattered across many near-identical helpers in different modules, each under its own name (setOnItemClick, setItemClickListener, setThrottledItemClickListener, setOnItemSingleClick, and others). Screens should all use one shared item-click extension, so behaviour is consistent and the duplicate helpers can eventually be dropped.

This bottom sheet wires clicks on its options adapter through setOnItemClick imported from app.main.framework.common.ext. Other screens reach similar helpers from app.base.util, app.utils, shared.app.util.extension.common, app.ext and further packages, and some of those throttle taps while others probably do not. I am consolidating on the single setOnItemClick in com.taldavan.ext. Here the call site already uses the name setOnItemClick, so only the import changes. Elsewhere callers of the differently named helpers get renamed to match.

The risk is a signature mismatch. The new extension has to accept the same lambda shape of adapter, view, position and item, and the named block parameter, because both forms appear at call sites. I still need to check whether it throttles repeat taps, since the community detail screen expects that. A test should pin down that tapping an option still fires the date and city callbacks once per tap.